The test suites each carry their own copy of the phone-login steps: ask for an SMS code, verify the code the stub server sent, then log in. This happens in DishesFragmentTest, OrdersTest, RestaurantFragmentTest and PayFragmentTest, and MainActivityTest borrows RestaurantFragmentTest's static helper. Logging a test user in should be one shared step that every test calls, so the sequence is kept in a single place.

Right now DishesFragmentTest has a private login() with the phone hard-coded. It calls UserManager's SendValidCodeReq2, VerifyCode2 with backend.server.smsCode(phone), and then Login2 with a LoginReq of PHONE_ACCTYPE, and asserts each result is null. OrdersTest repeats the same steps. RestaurantFragmentTest exposes them as a static logIn(Backend). PayFragmentTest inlines them. MainActivityTest reaches into a UI test class only to get a login, which is an awkward dependency. Every copy already needs the Backend rule for the SMS code, so the natural home is a logIn(String phone) method on Backend. A static helper in yet another test would just move the coupling somewhere else.

Each caller then passes its phone explicitly: "13800138000" in DishesFragmentTest and OrdersTest, PHONE in RestaurantFragmentTest, and phone in PayFragmentTest. The LoginReq import comes out of the tests, and DishesFragmentTest's private login() is deleted. I still need to check that Constant, UserManager and assertNull stay referenced elsewhere in these files before dropping any of those imports. The assertions must keep failing loudly at the step that broke. RestaurantFragmentTest's repeated logins, which exercise the refused-token cases, must still work.